The modular view mapper has fallen out of step with the code around it and no longer fits its collaborators. The section and conditional mappers, the component node type, the non-fatal error collector, the main-tabs mapper, the document entity and the root view model all now use new names and signatures. The mapper should build against them again and keep behaving as it does today: bad components become blank nodes and are recorded, documents are spliced in place, and callers can still read every recorded non-fatal error, including those from nested sections, tabs and conditionals.

Right now ModularViewMapper walks the component entities and turns each one into a ComponentNode. Leaves wrap mapped components. Documents and sections become inner nodes. Spacing entities become an empty node. If a component fails with a MappingException or an IllegalArgumentException, the mapper records it in nonFatalCollector and returns a BlankNode, and any other exception, cancellation included, propagates. The callers still use the old vocabulary: InnerNode, mapSection, mapMainTabs, onException, getAllExceptions, document.component, ModularViewRoot's content argument, and a named feature argument for VisualSearch2. The surrounding code has moved on. SectionMapper now declares SectionEntity.toNode and returns ComponentNode.Inner. The conditional mapper also returns Inner. So the mapper has to follow those names, because it owns none of them.

I want to keep this a pure alignment with no redesign. On the document side, toContent reads document.content and keeps the same null check and MappingException message, and its result is wrapped in ComponentNode.Inner. On the collector side, the error path calls addException, and I expose the list as a nonFatalExceptions property that reads nonFatalCollector.exceptions. A property fits the view model, which already reads nonFatalExceptions from the parsing-success state. The root is now built with components = extractComponents(response). Main tabs go through toMainTabs with the same flatten lambda and collector, and sections go through toNode with the same toNodes and flatten lambdas. The feature value goes to VisualSearch2 positionally. The lazy isVisualSearchEnabled field is now read from config.isCartUiEnabled(). Its name and that config accessor don't obviously match, so I want to confirm with whoever owns the config that this is the flag the search component should see.

The section and conditional lambdas now take List<ComponentEntity> rather than a nullable list. Both mappers validate that there are no null entries and then pass filterNotNull() on. That means my toNodes lambda only ever receives real entities, and the error path for nulls stays inside those mappers as a MappingException-style validation failure. The section mapper still collapses to EmptyNode when any child is a BlankNode, and in that case toComponents is skipped. Its colour handling now accepts a nullable parsed colour and writes to componentBackgroundColor. None of that is decided in this file, but it shapes what sections produce.

Other code outside this file also has to line up. The view model's ResultState now uses Success and Failure. The conditions have been renamed. The image conditions mapper now exposes mapProductLists. Anything else that calls getNonFatalExceptions() or reads ModularViewRoot.content probably needs the same update, and I'll search the project for those before building.

Tests should pin down a few things. A document with a null document throws "Document must not be null.", and one with null content throws "Content must contain a component." A nested document's children are spliced into the parent list. A component that throws IllegalArgumentException yields a blank node, and the exception appears in nonFatalExceptions. A section with a blank child maps to an empty node. A conditional's children end up in an Inner node. Finally, the built ModularViewRoot carries the title and the extracted components, and VisualSearch2 receives the configured flag value.